A cancelled BaseAsyncTask still behaves as if it were running. If it is cancelled while its start is still waiting on the main thread, it still runs onPreExecute and does its background work. Progress that the background work publishes after a cancel still reaches the UI and can overwrite what onCancelled set up. Cancelled tasks should act like android.os.AsyncTask: no start, no stale background progress. Progress that onCancelled publishes must still arrive, so it can clear loading views.

At present the start Runnable posted to the main thread always calls onPreExecute and then hands the future to exec. So a task cancelled before that Runnable runs still starts its work. publishProgress always posts to the handler, whatever the cancelled flag says. The comment on it says that is on purpose, so that onCancelled can publish progress that clears loading views. The side effect is that progress from a background thread that is still finishing also gets through after a cancel. Loaders that cancel and restart, such as the widget factory that calls loadTask.cancel(true), probably hit this.

I want to keep the part that is useful and drop the rest. In the start Runnable I return early if isCancelled(). As the new comment will say, done() on the future is expected to post onCancelled, but I still need to check that cancel-before-start really routes there. In publishProgress I drop a call only when the task is cancelled and the caller is not on the main looper. That way onCancelled's own publishes still land. Tests should cover four cases: a cancel before start skips onPreExecute and the background work; onCancelled still fires; background progress after a cancel is dropped; and main-thread progress from onCancelled is delivered.